Several Robolectric test classes, among them MoneyJobsTest, TextJobsTest, BrowseJobsTest and Main3Test, each carry their own copy of the phone-login flow through the login screen. Some also copy the first-run flow from the launcher through the splash agreement. The copies have already started to drift: one uses a different wait after the splash, another a different phone number. I want each of these flows written once in the shared test harness and called from every test class, so that a change to a login or splash screen only has to be fixed in one place.

Right now MoneyJobsTest.login builds NewLoginActivity with Robolectric.buildActivity(...).setup(), types PHONE into et_phone and taps tv_get_code. It then waits up to 5000 ms until server.lastSmsCode(PHONE) is non-null, enters that code into et_code, taps ll (probably the agreement checkbox) and then tv_login. Finally it waits until the login activity is finishing, and reads "userId" from SPUtils through that finished activity. TextJobsTest and BrowseJobsTest contain the same sequence almost line for line. The splash start is duplicated the same way: launch SplashActivity with a launcher intent, wait for DialogSplashTip, click btn_left, then idle. The idle is 300, 500 or 1000 ms depending on the file.

I'll move these into AppHarness. phoneLogin(server, phone) takes the server and phone number, so BrowseJobsTest can keep its own number. It returns the finished login Activity, because callers read userId from it as a context. firstRun() returns the Main3Activity reached after the agreement. Returning the Activity rather than the controller means Main3Test's start() changes its return type, and it still needs a look whether any of its callers used controller methods. Main3Test keeps a short idle of its own after firstRun(). The helpers must keep the same assertTrue timeouts, so a slow server still fails loudly inside the harness rather than later in the test.

Once the flows move, the now-unused imports go from each test file: NewLoginActivity, ActivityController, SplashActivity, DialogSplashTip and showingDialog. Main3Test still imports NewLoginActivity, probably for its own checks. As a check, the existing tests should pass unchanged. MoneyJobsTest.login must still return the parsed userId of the newly logged-in phone account.